The shared statics in FileConstants have names that say nothing true about what they hold. The field read as the "last name" really holds the uuid of the task the video player is showing. The "scale factor" and "has update" pair really hold the user's chosen screen brightness and whether it was set. Other fields are just as misleading, so anyone reading the player or main screen code has to trace every use to learn its meaning. The fields should be named for what they hold, with no change in behaviour.

In VideoActivity, TaskReceiver.onReceive returns early while FileConstants.lastName is empty. The continue button stores task.uuid into that same field before toggling the download. So lastName is really the uuid of the task the player is showing. MainActivity.sendUuidBroadcast puts it in a broadcast to the download fragment and clears it before sending, and ResponseReceiver compares it against task.uuid. In the brightness gesture, the adjusted value goes into scaleFactor and hasUpdate is set to true. BaseActivity.onResume reads both back to restore brightness, so they are a brightness value and a "brightness was changed" flag.

I'm renaming rather than adding comments, because the names are what mislead at every use site. The rename is pure: same types, same defaults, same reads and writes. Every other FileConstants field with a misleading name gets the same treatment. I'm also renaming the onSeekScroll parameter from i to offsetMs, since it is added directly to mediaPlayer.getTime(). The static initializer builds a list of video formats and never stores it, so it does nothing and can go, along with its imports.

Every reference has to move together, or the build fails: BaseActivity, SeekBrightnessListener, ResponseReceiver, MainActivity, and the test helpers AppDriver and VideoJobTest, which reset these statics between runs. Those resets should keep the same default values under the new names. Tests should pin down two things: the player uuid is still handed off and cleared by sendUuidBroadcast, and brightness set by gesture or slider is still restored in onResume.